On the warning-site detail screen, a pending reload can be lost. A pending reload, including one requested after a photo is added, gets cancelled by any later unrelated event, so the report shows stale data on return. Separately, the delete-report row shows "restore" as its secondary text, which is misleading.

Right now handleUpdateData reassigns autoRefresh on every AmaranEvent. A refresh event for this report sets it true. A refresh event for a different report sets it false, and so does any event without refresh. So if addPhotoResponse has armed the flag and some unrelated event arrives before onResume, the reload is silently dropped. The existing comment even documents that. The fix is to make the handler only ever arm the flag. I don't want to add a separate "sticky" flag for the photo path; a matching refresh event sets true and everything else keeps the current value. Clearing the flag should stay with whatever consumes it in onResume, and I still need to confirm that onResume resets it after fetching, or the screen would reload on every resume.

In the delete row, the fourth argument passes R.string.restore. I'll use text_delete_report there as well, matching the title.

A test should cover three cases. With the flag armed, an unrelated event or a refresh for another reportId leaves it true. A matching refresh sets it true. With the flag unarmed, a non-matching event keeps it false.